Device time entries on a timesheet have no way to remember which server-side device row (ID_Erfassung_Geraet) they belong to. The new upload path sends a time recording with all its children, either as one nested POST or, for older servers, as a multipart batch. Without that link, device blocks can't be tied back to the timesheet row they came from, so updates and re-sends risk duplicates or orphaned rows. Each time entry should carry that id, with a clear "not yet known" value. The time entry should also keep compiling and computing hours the same way against the current helper and time-of-day APIs.

TimeEntry holds one block of device time: start, end and break as TimeOfDay values, a trade name and worker taken from an ActivityHelper, and the ids deviceId and sourceId, both defaulting to -1. It computes overnight spans, breaks that cross midnight, remaining break time and worked hours from the decimal-hour values of those TimeOfDay fields. What it cannot hold is the id of the timesheet's device row on the server. The upload code needs that id when it turns each block into a tbl_Stundenerfassung_Geraet object.

The new sync builders walk DeviceTimesheet.entries and build one device object per TimeEntry that belongs to the order and has both a start and an end time. That works for a first upload. After that, though, the entry has no memory of which server row it belongs to. I'll add a public int field for the ID_Erfassung_Geraet, defaulting to -1 like deviceId and sourceId. That fits the class's existing style of plain public fields with -1 meaning "not assigned". I'd rather not reuse sourceId: it already carries the order or activity id that the builders filter on through belongsToOrder. Overloading it would break that filtering.

Other parts of the model have moved on, and TimeEntry has to follow. DeviceTimesheet now calls activityHelper.getWorkTypeCode() where it used getTradeName(), so both TimeEntry constructors that take an ActivityHelper should fill tradeName from getWorkTypeCode(). The field name tradeName stays as it is. Renaming it would ripple into every reader, and the value it holds is the same kind of code. The TimeOfDay accessor the sync code uses is getDecimalHours(). Every toHours() call in isOvernight, hasBreak, getRemaining, computeBreak, getEnd, getHoursLeft and getWorkedHours should switch to it. The arithmetic and comparisons stay exactly as they are. I still need to confirm that getDecimalHours returns the same value toHours did, hours plus minutes over sixty. If it doesn't, the overnight and break logic would shift quietly.

Edge cases sit in the midnight handling. isOvernight needs an hourly owner and a non-zero end that is earlier than the start. An end of exactly 0 does not count as overnight. hasBreak needs end earlier than start, plus a break longer than 24 minus the start. computeBreak then sets the break hours to 0 when the end is at least the break, and to 24 minus the start otherwise. getWorkedHours wraps through 24 when end is before start. All of this has to behave identically after the accessor swap. The new id field has its own edge case: entries built locally, or loaded from data that predates the field, stay at -1. The builders and any persistence code probably need to treat -1 as "new row" and not send it as a real key.

Beyond this class, the local storage for device entries probably needs a column for the new id, and the load and save paths need to read and write it. Whatever handles the server response should store the returned ID_Erfassung_Geraet back on the entry. JsonPayloadBuilder.buildGeraetObject receives the block itself, so it may read the id from there. I still need to check how it does that.

A test should pin down that a freshly constructed TimeEntry, through either constructor, reports -1 for the new id. It should also check that tradeName equals the helper's work type code. For the hour math, I'd fix a few cases: a plain day block, a block like 22:00 to 06:00 with a break (checking getWorkedHours and computeBreak), an end time of 00:00 (which must not count as overnight), and a break longer than the hours left before midnight. That guards the switch to getDecimalHours against any change in result.